The FreeRTOS debug test insists that asking for execution data on a thread id matching no task, such as a task deleted since, fails with an error. How a vanished task should be reported is not a settled contract, and the test should not lock it in. It should keep checking the task list and the stop-to-running-task mapping, without this failure expectation.

The test lists the task threads, sorts them, and compares them with the five expected entries from "1 IDLE READY" to "5 Monitor SUSPENDED". It then builds a thread context with id "9" under the process context reached from tasks[0] and asserts that querying getExecutionData on it throws ExecutionException. That last check pins one answer for a stale thread: the request fails rather than returning some fallback data. I don't think we want to promise that. The right behaviour probably depends on what gdb still reports for that id, and it may change when the task service is reworked. Flipping the assertion would just pin the opposite answer, so I am dropping the check and leaving the behaviour open.

Without it, assertThrows and ExecutionException have no other use in this file, so both imports go. The other assertions stay as they are: the sorted thread list, and the check that a breakpoint stop gdb reports on thread 1 counts as a stop of the running task. No production code needs to change for this.